The two helpers that write amounts as Chinese uppercase money text go wrong on devices set to a language that uses a decimal comma, such as German. There 12.5 is not written as "壹拾贰圆伍角", because the code expects a dot between yuan and fraction. The dollar helper also writes a stray zero in the cents: 3.5 comes out as "叁美元伍拾零美分", and 0.05 gets a "零拾" in front. Both helpers should give the same text whatever the device locale, and dollar cents should drop zero digits, so 3.5 reads "叁美元伍拾美分" and 0.05 reads "伍美分".

Both upperCaseRmb and upperCaseD build the number string with NumberFormat.getInstance(). They turn off grouping, allow at most two fraction digits, and then split the result on a dot. The comment on upperCaseRmb already admits that this depends on the default locale using a dot. In a locale like Locale.GERMANY the formatter writes "12,5", so the split finds no fraction, and what comes out depends on the locale and not only on the amount.

I could replace the split with a search for whichever separator the locale uses, or pull the integer and fraction parts out arithmetically. The smaller fix is to pass Locale.US to NumberFormat.getInstance in both helpers. That makes the separator a dot in every locale, so the split and the rest of the digit handling stay as they are. Grouping is still off, so no commas can appear in the integer part. I'll rewrite the upperCaseRmb comment to say the helper formats in the US locale, instead of relying on the default one.

The cents part of upperCaseD always appends the tens digit, then "拾", then the units digit, even when one of them is zero. That is why 3.5 gives "伍拾零美分", and a case like 0.05 would probably pick up a leading "零拾". I'll leave the tens digit and its "拾" out when that digit is "0", and leave out the units digit when it is "0". The existing "0" check on decimal still covers whole amounts. This indexing assumes decimal has two characters. A single-digit fraction such as 3.5 must already be padded to two somewhere in the unchanged middle of the method, because the current output for 3.5 shows two digits. I'll still check that path to be sure.

The tests should fix the new cents output at "伍美分" for 0.05 and "叁美元伍拾美分" for 3.5, replacing the old expectation with the stray zero, and keep "贰拾伍美分" for 0.25. A separate test should set the default locale to Germany and check that 12.5 still gives "壹拾贰圆伍角" and 3.5 still gives "叁美元伍拾美分". That test must restore the previous default locale in a finally block so it does not leak into other tests.